The projector screen's main activity is hard to read and maintain. Window features, flags, visibility values, scroll states and layout orientation are passed as bare numbers, so readers rely on comments to know what they mean. Lint warnings are silenced with annotations instead of being fixed. The code also carries raw generic types, redundant casts and boxing, clumsy temporaries in the next/previous handling, an unused local view lookup, and an unused size variable. Please clean this up so the code explains itself and lint stays quiet without suppressions. Runtime behaviour must not change at all.

Today the activity works, but it speaks in raw integers. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. The progress dialog in `VideoLoadTask.onPreExecute` uses `requestWindowFeature(1)`, `addFlags(2)` and `new ColorDrawable(0)`, and a comment is needed to say these mean no title, dim behind and transparent. The scroll listener compares `newState` with 1, 2 and 0. Visibility is set with 0 and 8. Both grid layout managers pass 1 as the orientation. Because lint flags the literal visibility values, three methods carry `@SuppressLint({"WrongConstant"})`. That hides the warning and leaves the code no clearer.

The fix that follows is to replace each literal with the framework constant of the same value, and then delete the suppressions because nothing is left to suppress. The replacements are `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Color.TRANSPARENT`, `View.VISIBLE`, `View.GONE`, the three `RecyclerView.SCROLL_STATE_*` values and `GridLayoutManager.VERTICAL`. Each one has exactly the value it replaces, so behaviour stays the same. Since the constants now explain themselves, the dialog comment can shrink to the one fact that still matters: the dialog cannot be cancelled, so only `onPostExecute` closes it. I would rather fix the cause than leave the annotations in place, because suppressing the warning would also hide any real wrong-constant mistake added later.

The rest is Java noise. `new ArrayList()` becomes `new ArrayList<>()`. The `(double)` casts inside `Math.ceil` and `Math.floor` go, because an `int` widens on its own and the forwarded scroll stays dy plus or minus 50. The `(ImageView)`, `(RecyclerView)` and `(LinearLayout)` casts on `findViewById` go too. That relies on the generic `findViewById`, which probably means compileSdk 26 or later, so I'll check that. `Integer.valueOf(...)` on add and `((Integer) ...).intValue()` on get become autoboxing. That only compiles if the `imageResIds` field is declared as `ArrayList<Integer>` and not raw, so I need to check its declaration. In `onPostExecute`, the `mainActivity` and `mainActivity2` aliases become direct uses of `MainActivity.this`.

Two pieces of code are dead. The local `ImageView lightImage = findViewById(R.id.img_light_1)` in `onCreate` shadows the field and is never read, so I remove it. The layout still holds that view. The `int size = this.videoPaths.size()` after the task starts is useless anyway, because the list stays empty until `doInBackground` fills it. Removing it changes nothing.

The next and previous branches in `onClick` read badly. They copy fields into temporaries, increment or decrement into `i`, store it back, then cast and unbox. I replace them with `currentIndex++` or `currentIndex--` followed by `setImageResource(imageResIds.get(currentIndex))`. The guards stay exactly as they are: `currentIndex < imageResIds.size() - 1` for next and `currentIndex > 0` for previous. The index therefore still stays within 0 to size minus 1, and taps at either end still do nothing. The order still matters: the index changes first, and the new index is then read.

A test should pin down that nothing observable moved. Next at the last of the ten screens and previous at index 0 must leave the image and index unchanged. Steps in between must show the neighbouring drawable. A thumbnail scroll with dy 12 must forward 62, dy -12 must forward -62, and dy 0 must forward nothing. After loading, both recyclers must be visible, and Back from a video layout must hide the light image. The full-screen, untitled window and the dimmed, transparent, non-cancellable dialog should look the same as before.